The click handler for the "open with another app" button in the can't-display file screen is called onUpgradeConfirm. The name suggests an upgrade confirmation step and misleads anyone reading or maintaining the code. The handler should have a name that matches what it actually does. The button's behaviour must stay the same.

When the user taps tv_other_open, the listener calls onUpgradeConfirm. That method does nothing about upgrades. Its only statement is FileOpener.openWithOtherApp(this, file.getPath()), and its comment says it hands the local path to another app to open. The name is probably left over from an earlier purpose. It sits next to onShareClick, which follows an "on...Click" pattern, so I'll rename it to onOtherOpenClick to match that pattern and the view id.

This is a pure rename. The method is private, so the only reference I need to update is the lambda in the setup code. Nothing else in the class should call it, but I'll search the project for the old name to be sure, including in layout XML onClick attributes. A test would only need to confirm that tapping tv_other_open still calls openWithOtherApp with the file's path.